The shorts and TV video playback helpers take player and flag holders typed as the unclear MutableStateFlow2 wrapper. Callers hold Compose state, so these parameters should accept Compose's standard MutableState. Playback, retry, polling and seeking should keep working unchanged.

Today pollPlaybackProgress takes the ExoPlayer holder as MutableStateFlow2<ExoPlayer?>, and so do its siblings: seekToProgress, syncPlayerWithVisibility, launchProgressPolling, retryPlaybackIfNeeded and startPlayerIfResumed. The last two also pass shouldAutoRetryPlayback and playerHasError as MutableStateFlow2<Boolean>. That wrapper only gets in the way, because the composables already work with Compose state and read it through value. So I'm retyping each parameter to androidx.compose.runtime.MutableState and leaving the bodies alone. They only read and write value, which MutableState provides. I'm not adding adapters at call sites, since that would keep two state types alive.

This has to be done together across every helper in the package, because launchProgressPolling forwards player to pollPlaybackProgress. ObservableState and ValueHolder6 need to extend MutableState so existing implementers still fit. The Java-style TvBackgroundVideoKt also moves to the real Composer and State APIs. A test should check that a player in mutableStateOf still gets polled every 500 ms while resumed and visible.